UserInfoItemView crashes with a NullPointerException when a show, hide or unbind callback arrives after its presenter is already gone, for example a second unbind or a hide after unbind. These late or repeated lifecycle callbacks should be ignored quietly instead of crashing the list.

Right now onShow, onHide and onUnbind each call straight into mPresenter: doOnShow, doOnHide, and for unbind doOnUnBind plus setView(null). onUnbind then sets mPresenter to null. So any show, hide or unbind that arrives after that point, or before a presenter is ever assigned, dereferences null. The callbacks also receive a presenter argument, which is probably the same object, but I'll keep reading the field. The field is what this view actually owns, and the argument may be a stale instance the view has already detached from.

The simplest fix is an early return in each of the three callbacks when mPresenter is null, leaving the non-null path exactly as it is. A second unbind becomes a no-op, and show or hide after unbind do nothing. Tests should call onUnbind twice, and onShow and onHide after unbind, and expect no exception. They should also check that the first unbind still calls doOnUnBind and clears the presenter's view.